Three problems in the chat photo cache. Saving a photo to the gallery fails or misbehaves when the photo name contains a slash. In deferred-media data mode, a preview request where only the full image is on disk does not show that image. It goes on to fetch a preview over the network. When two threads download the same photo at once, they can clobber each other's temp file or delete a good cached copy. Previews should work offline, saves should succeed, and concurrent downloads should leave one valid file.

For the gallery save, the display name is currently built straight from `name` plus the extension. A name with a '/' in it reads as a path segment in the MediaStore DISPLAY_NAME, so I replace slashes with underscores there. In the deferred-media preview branch, `previewCached` is true when either the preview file or the full file is on disk. Only the "neither" case returns early. When only the full image exists, execution falls through to building `downloadUrl` from `withPreview(name)`, which is probably a network fetch even though data mode says defer. I make `previewCached` check the preview file alone. If that is missing, I return the full disk file decoded at `maxSide` through `decodeFile` when it is at least 32 bytes, or null otherwise.

The atomic write uses a temp file named `${target.name}.tmp`, so two threads writing the same photo share one temp path. One thread's rename can move the other's partial file, or the two writes can interleave. Appending `Thread.currentThread().id` to the temp name makes each writer's file distinct. Then the second writer would delete the target the first one just put in place. So if the target is already a file of at least 32 bytes, I discard my temp file and return the existing target, which matches the size threshold the loader uses. A smaller or stale target still goes through delete-then-rename. Tests should cover a slash in the name producing an underscored display name, an offline preview served from the full file without any network request, and two concurrent writes ending with one intact file and no leftover temp files.